The investment confirmation screen crashes in a few cases. It crashes when a card entry in the server's card list has no bankId field. It also crashes when the user taps the increase or decrease buttons, or types an amount, before the share limits (minimum, step and remaining shares) are known. The screen should tolerate this missing data and stay open instead of force-closing.

When the card list is parsed, the code calls myObject.getString("bankId") and compares the result to null. But getString throws a JSONException when the key is absent, so that null comparison never helps. An entry with no bankId aborts the parse instead of falling back to "wallet". Switching to optString with a length check covers both the missing key and the empty string, since optString returns "" for an absent key. It also keeps the existing wallet fallback. In the click handler, the add and subtract branches pass addShares, remainingShares and minShares to Integer.parseInt. The input-validation path calls remainingShares.length(). Those fields are probably filled in later from a network response, so they can still be null when the user acts, which causes a NumberFormatException or NullPointerException.

I'll add early breaks where each value is used, rather than defaulting them to strings like "0". A made-up limit could let the user set an amount the backend never sanctioned, while doing nothing until the data arrives is harmless. The empty-input branch still sets minShares directly, and I leave that branch as it is. Tests should cover three things: a card JSON without bankId maps to "wallet", tapping add or subtract with null limits leaves the text unchanged without throwing, and entering an amount with null remainingShares doesn't crash.